In the suggestion detail screen, closing or confirming the reply popup in the first moments after it opens can fail. The keyboard manager those handlers rely on only exists once the delayed keyboard request has run. The popup's buttons should work as soon as it is shown.

In SuggestDetailActivity, inputMethodManager is assigned only inside the TimerTask, which runs once 200 ms after scheduling on the Timer's own thread. The dismiss and click handlers read that field. A tap on the input container or the confirm button before the timer fires therefore meets a null manager and probably crashes. The test works around this with a sleep. The fix I want is to look up the InputMethodManager from context on the UI thread before scheduling the timer, so the handlers have it at once. I'll keep the delay for showSoftInput, since the popup still needs time to show before the keyboard is requested. The redundant assignment inside run() is harmless, so I'll leave it and just correct the comment.

DocumentDetailActivity and MessageDetailActivity have the same pattern and get the same early assignment. SuggestionsTest should drop the sleep. It should also pin down the early case: click rl_input_container immediately, assert the popup is closed, then reopen it and confirm.